QorActivity refers to its layouts and audio clips by raw numeric resource ids. This covers the screen layout in onCreate, the mark-as-last-read dialog, the standby player and the per-ayat audio for rows 1 to 10. Nobody can tell which file a number points to. Whenever resources are added or renamed, the numbers can silently point at the wrong clip or layout. The screen should refer to these resources by their names. Then a reader can see which layout and which recitation each row uses, and a missing resource fails the build instead of misbehaving at runtime.

Right now QorActivity passes bare integers wherever it needs a layout or an audio clip. setContentView gets 2131427466, and showMarkDialog inflates 2131427482. The standby MediaPlayer is created from 2131689619. The ten bindRow calls each pass a different 2131689xxx value as that row's audio. Those values only mean something as long as the generated resource table stays exactly as it is. If a raw file is added or renamed, the ids shift. The code would still compile and would play the wrong ayat or inflate the wrong view.

The audio ids make the danger concrete. They do not run in row order: row 10's id, 2131689883, sits between row 1's 2131689882 and row 2's 2131689885. Anyone tidying the code could easily "fix" that into a sequence and break playback. The fix is to name each resource through R: R.layout.qor for the content view and R.layout.mark_dialog for the dialog. R.raw.kosong01 covers the standby clip, and R.raw.qor_01 through R.raw.qor_10 cover the rows. Row 10 then visibly maps to qor_10, and the odd numeric ordering stops mattering. I could compute ids from a base plus the row index, or look them up by name with getIdentifier. The first repeats the ordering trap. The second moves failures from compile time to runtime. Direct R references are the plain choice.

I have to be sure each name I write is the file the old number resolved to. That matters most for row 10, whose number broke the pattern. I also need to confirm these raw and layout names really exist in the project, so the build catches any mismatch. Row 11 is wired separately through PlaybackClickListener without going through bindRow, so I need to check how it picks its audio. The layout in onCreate still has to be set before the findViewById calls, so the order there stays as it is. The view ids passed to findViewById and PrefsHelper.setupDialog, such as 2131231123 and 2131232007, are another kind of id. I am limiting this pass to layouts and raw audio.

The same pattern exists in the sibling surah screens: SyamsActivity, LalActivity and DuhActivity. They use the same dialog layout id, the same standby clip and their own per-row audio. They should get the same treatment so the screens stay consistent, each mapping rows to its own syams_, lal_ and similar clips. Other surah activities probably need the same look. MediaPlayer.create returns null when it cannot open a resource, and the stop and pause paths rely on that player. A wrong name there would surface as a crash rather than silence, which is another reason to double-check kosong01.

A test should open the screen and confirm the layout inflates and the mark dialog appears. It should then check that tapping each of rows 1 to 10 plays the clip meant for that ayat, with row 10 singled out. It should also confirm that finishing a row hands playback on to the next row's play button as before.